On the write-a-note screen, if I throw a note before the location lookup has come back, the note can end up with a garbled address instead of none. Also, after the screen closes, the word counter keeps running in the background. A note thrown early should carry an empty address, and the word counter should stop once the screen is gone.

When a note is thrown and addressflag is set, AddPaperActivity takes textView3's text and drops the first five characters. The assumption is that AddressTask.onPostExecute has already written "所在位置:" there. If the user throws before that callback runs, textView3 still holds whatever it showed before. Cutting five characters off that text produces a junk address. I'll send an address only when addressflag is set and the text actually starts with "所在位置:"; otherwise addresscontent stays empty. I'm checking the prefix rather than adding a separate flag because the prefix is exactly what the substring relies on. The five-character coupling between the two sides remains and still has to hold.

Separately, the word-count runnable reposts itself on handler and nothing removes it, so it outlives the activity. onDestroy needs handler.removeCallbacks(runnable). The test should throw right after locate and type, before the looper runs the lookup's answer, then assert that the server's last tip has address "". It should then destroy the controller through the shared tab helper in TestBase, type more, and assert text_number still reads "余99字".